The test script steps that set up fake game-service data for achievements and rankings accept words they do not recognise without complaint. A typo such as "incremetal", "hiden" or "largst" becomes some default type, state or sort order, and the test goes on with data the author never meant. This leads to confusing test failures. Unknown keywords in these steps should fail at once with a clear message that lists the allowed values.

Right now the "achievement" step treats anything other than "incremental" as a standard achievement. It finds the state with List.of("revealed", "hidden", "unlocked").indexOf(...) + 1, so an unknown word quietly becomes 0. The "ranking" step sends 1 only for "largest" and 0 for every other word, so a misspelled "largest" turns into "smallest". The cause is the same in both places: lookups that match only some words and let everything else fall through to a value.

I'll add a small private helper, choice(word, options...). It returns the index of the word among the options and throws IllegalArgumentException naming the word and the allowed values joined by "|". This is better than patching each indexOf call with its own check, because every keyword step then reports errors the same way. The achievement type becomes choice(word, "standard", "incremental") + 1, so "standard" now has to be written out. The state's position follows from the type: index type + 2 gives position 3 for standard and position 4 for incremental, as before. The step count is read only when type == 2. Existing scripts that put some other word where the type goes will now fail, so the script files probably need a look. Tests should check that each valid keyword maps as before and that an unknown word throws with the expected message.